The streaming test in settings only shows an empty dialog. It measures nothing, and nothing records a quality. The test should time a download from the DVR's transcoder, at home or through the out-of-home proxy. It should store the quality that rate allows for that place and report the result, so later sessions stream at a quality the connection can carry.

Right now `GlobalSettingsModel` writes a quality only from inside `onStreamingQualityChanged`. That path puts the mode's name under `qualityKey(oohStreaming)` and then passes the event on to `streamingQualityChangeListener`. The streaming test dialog needs to record a measured quality for home or away, but it also tells its own listener separately. If it went through `onStreamingQualityChanged`, the model's listener would fire a second time. So I'll pull the shared-preferences write out into a public `setStreamingQuality(quality, ooh)` and have `onStreamingQualityChanged` call it. That keeps one place that builds the key and commits the value, and the event path behaves the same as before.

The `ooh` flag has to match the flag the session request uses later. `StreamingSessionModel` reads `getStreamingQuality(!atHome)`, so the dialog must pass true when it fell back to the proxy. A test should check that a quality chosen in the settings for home ends up in the session's transcoder request.